The screens and view models still use the cryptic `i.a(...)` for null checks and `n.b(...)` for toasts. Nobody reading the code can tell what these calls do, and they hide the real library APIs. The calls should use the readable Guava precondition and Blankj toast names so the code is clear and easy to maintain. Behaviour must stay the same.

In SearchPeopleAct, the observer on `viewModel.personSearchResult` passes each resource to `i.a(resource)`, imported from `com.b.a.a.i`. In the error branch it calls `n.b(resource.message)` from `com.blankj.utilcode.util.n`. Judging by how they are used, the first probably does a non-null check and the second shows a short toast. Some files already import `com.blankj.utilcode.util.ToastUtils` but still call `ToastUtils.b(...)`. That fits with `n` being the same toast utility under an unclear name. I'll switch the imports to `com.google.common.base.Preconditions` and `ToastUtils`. The calls become `Preconditions.checkNotNull` and `ToastUtils.showShort`. I'm assuming `i.a` and `n.b` really are the null check and the short toast. That is worth confirming, because a long toast or a differently named method would change what the user sees.

The same rename is needed wherever these calls appear. That includes StaffAttendanceAct, CheckGroupAct, CheckDepartmentFrag, SearchCheckGroupAct and LeaveRequestVm. In LeaveRequestVm, `i.a` has to keep returning its argument because the constructor assigns the result, and `checkNotNull` does return it. Other `b.a...` imports probably still need a look. A test should check two things. A null emission to the observer still throws. Status 2 still dismisses the dialog and shows `resource.message` as a short toast.